Several classes around CyleRioWindowManager keep fields and locals with hard-to-read names such as val$viewModel, val$completer, this$0, $me and val$marinIndex. Some are also misleading: sourceMode in PaperPageSwitchListener actually carries a page index. This makes the preview and crop code hard to follow and to maintain. The wanted outcome is plain, descriptive names throughout, with behaviour left exactly as it is.

CyleRioWindowManager$34 is a Runnable that holds a PaperImagePreviewViewModel and a CallbackToFutureAdapter.Completer in fields named val$viewModel and val$completer. Its run method reads the crop info from the view model, builds a Pair of (url, path) and passes it to the completer. The names are unclear, and the same naming runs through ImagePickHandler (this$0, val$marinIndex) and PaperPageSwitchListener (sourceMode, which is passed straight into replacePage). I am renaming them together: viewModel and completer here; windowManager, viewModel and pageIndex in ImagePickHandler; handler for $me and pageIndex for sourceMode in the listener. Outside code reads ImagePickHandler's fields, for example $me.this$0, so every reader in a package has to move to the new names at the same time. Other readers beyond the ones I know about still need a look.

In run, the local viewModel will have the same name as the field. That is fine, because the local will be assigned from this.viewModel and the field will always be read with this., so nothing changes. I am not touching the surgeon dispatch or the order of the (url, path) pair. A test should check that the completer still gets (url, path) in that order, and (null, null) when there is no origin crop.